Returning to the calendar screen trims the back stack, but the navigation action reported for that stack change is an unclear reference. Screens and transitions should clearly treat this return as going back, the way a normal back press does, so behaviour is predictable.

In the function that returns to the calendar, RouteNavigation walks the current entries, finds the calendar entry, bumps index by one because subList's end is exclusive, and hands currentEntries.subList(0, index) to navController.d together with u4.l_2.a. What that second argument is meant to be is unclear from the name, yet it decides how the controller labels the change. Shrinking the stack down to an earlier entry is a pop, so I want to pass NavAction.Pop.INSTANCE explicitly. I am not touching the search or the index arithmetic: a match at 1 in a four-entry stack still keeps entries 0 and 1.

Anything keyed on the last action, probably transition direction, should then see a backward move. Other places may pass the same unclear reference and still need a look. A test should check that after returning to the calendar the entries end at the calendar entry and the controller's recorded action is the pop.